The sign screen has three problems. The 50-seal limit warning can be missed when the count is not exactly 50 at check time. Reverse geocoding after a location fix runs on the main thread and can freeze the UI. Location updates keep arriving after the screen is destroyed. All three should behave correctly.

The limit check currently uses controlSignCount == 50. An equality test on a separate counter misses any path where the counter skips past 50 or drifts from the real list. Checking mSignList.size() >= 50 ties the limit to the actual seals and still catches an overshoot. In onLocationChanged, the first non-empty fix calls getAddress directly, re-parsing mLongitude and mLatitude from strings. Geocoding can block on the network, so I want it on ThreadPoolManager's single-thread pool, passing the longitude and latitude values the method already has, probably local doubles. A single thread keeps requests in order without adding a new executor.

I still need to check whether getAddress touches views or presenter fields that the UI reads. If it does, those writes need to be posted back to the main thread. removeUpdates after the first fix stays as it is. onDestroyCancleTimer currently only cancels timers and closes the signing-method dialog, so a destroyed screen can still receive fixes if no fix ever came in. Guarding with a null check and calling removeUpdates there fixes that. Tests should cover the warning at exactly 50 and above 50, no geocoding on the main thread, and no location callbacks after destroy.